The in-app review state and helpers in q0_2 have one-letter names: V, W, u and B. So the splash screen's review check and the callers elsewhere are hard to read. The code should use names that say what each member holds or does, with behaviour unchanged.

In SplashScreenActivity the in-app review block runs only while q0_2.V or q0_2.W is null. Inside it, V gets a new ReviewClient, and ReviewCallback fills W with the review info when a request succeeds. The comment beside the check has to explain what those letters mean, and that is the problem. I am renaming the fields to reviewClient and reviewInfo, u to launch, and B to runOnUiThread. The class doc of q0_2 can then drop its explanations of the letters.

This is a pure rename. I am not changing the class shape or adding accessors, so the null check, the assignment inside the block and the context fallback keep their logic. Every reader and writer has to move together: this activity's check and assignment, ReviewCallback, FirebaseTest's assertNull, ApplyThemActivity and SelectLanguageActivity. Any other references need a project-wide search. FirebaseTest still checks that reviewInfo stays null when the Play Store is missing.